When the coupon screen comes back to the foreground, it reloads the list from page 1. If the user scrolls before page 1 has arrived, the list can ask for a later page first. That stray answer can then take page 1's place, so the list comes back starting at the wrong coupons. After a restart, the first request should be for page 1 and its answer should come before any other, however the user scrolls in the meantime. The list must then begin with the first coupons again. There should also be a test that reproduces this with a short screen.

In CouponFragment, the start path reads the user from SharedPreferencesUserStorage, sets adapter to null and calls requestPage(1). The RecyclerView is kept across starts. The scroll listener is only replaced when page 1's answer arrives and the code builds the adapter, calls setAdapter, clears the old listeners and adds a new EndlessScrollListener whose onLoadMore asks for the next page. So between the restart and page 1's answer, the EndlessScrollListener from the previous start is still attached to the view. It still holds its own page count.

That gap is the bug. A scroll during it reaches the stale listener, which calls onLoadMore and requests a later page while page 1 is still pending. The bus then carries two requests before any answer. Whichever answer lands while adapter is null probably gets treated as the first page, so the list can open on the wrong coupons.

The fix is to drop the old listener where its adapter is dropped. I'll call recyclerView.clearOnScrollListeners() in the start path, right after adapter is set to null and before requestPage(1). I'll take the call out of the place where the adapter is built. Until page 1 answers, no listener is attached, so a scroll does nothing. That is correct, because the list is being rebuilt from the top anyway. I could instead guard onLoadMore against a null adapter, or tag answers with the page they belong to and drop stale ones. Both add state to reason about, and they leave a listener alive that no longer matches any adapter. Clearing at start ties the listener's lifetime to its adapter, which is what the old comment already claimed.

One thing to check: the setAdapter and addOnScrollListener block must run only once per start, when the adapter is first created. If it ran for every page, listeners would now pile up, since the clear no longer sits next to the add. I expect the later pages only append to the existing adapter, but I'll confirm that before relying on it.

The test needs a list short enough that page 2, appended below page 1, is out of reach until the next scroll. Otherwise the stale listener might never fire. A Config with an h240dp qualifier should make the list about two coupons high. The test builds MainActivity with an ActivityController, selects the coupons tab, waits for untilSessionSettles, and waits for the item count it expects at that height. It then registers a small bus subscriber that records CouponRequestEvent as "request" and CouponSuccessEvent as "answer". While holding the server's lock, so that page 1's answer waits, it runs pause, stop, restart and resume, then scrolls by a few pixels. After a new adapter appears and position 1 has a view holder, it asserts that the first two recorded events are a request followed by an answer. It also checks the first two descriptions against page 1's "Válido para compras no site." and "Apresente o código no caixa da loja física.".

That scenario needs a further page behind page 2 for the stray scroll to request. With that third page, the existing tests, which fill the list at normal height, probably end up with more items after loading. So their waits on getItemCount move from 5 to 7, and their comment should say that pages 2 and 3 follow page 1. I'll check the fake server's coupon pages to confirm the totals. I also need to make sure the server handler really synchronizes on the same server object, so the test's lock delays page 1's answer as intended.